The ad wall code is full of unclear local and field names, such as a share map called `shareParams1` in `doShare`, `arrBValues` and `_Index` elsewhere, and a misspelled `getBannerWidtHeight`. These make the code hard to read and maintain. They should get descriptive names. Behaviour must stay the same.

In `doShare` the share map is called `shareParams1`, as if there were a second one, but there is only the one map. The method puts "shareText" and, after the debug log, "shareImgPath" into it. It then hands the map to `doFree` on the ad from `getOneAd(7)`, with the `CURRENT_GAME_SHARE` id. I am renaming it to `shareParams` to match the doc comment's wording about the share branch of `doFree`. The keys, the order of the puts, the logging and the call all stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: the aspect-ratio locals, the underscore index, the misspelled width/height helper, and the static loading counters. Because the rename is local to one method, nothing outside it needs touching. A quick check is that the file compiles. The test that matters is that `doFree` still receives a map holding both keys with the passed-in values.